Title bar click handlers across many screens compare the action code against raw numbers (2 for the left button, 3 for the right text). The meaning is only kept in comments, so it is easy to misread or get out of sync. Each handler should say which title-bar region it is reacting to.

In InterviewResourceSelectActivity the title bar listener's onClicked finishes the screen when action equals 2. When action equals 3, it toggles select-all based on the right text view's selected state. The only explanation of 2 and 3 is the trailing Chinese comments. The same literals and the same kind of explanatory comments repeat in many other activities and fragments, including BindEmailActivity, ModifyPwdActivity, HomeFragment and FeedbackFragment. Some use if-chains and some use switch statements.

I'll compare against named constants on CommonTitleBar, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT, rather than defining local constants in each screen. That keeps one source of truth next to the code that dispatches the actions. Because some callers use them as switch case labels, the constants have to be compile-time int constants. Their values must stay 2 and 3 so behaviour doesn't change. Other callers that still use bare literals probably need the same treatment. A quick check should confirm that tapping the left and right regions still finishes the screen and toggles select-all as before.